The live room preview screen (the page where a host names the room, adds a description and taps start live) no longer builds alongside the rest of the live module. Its layout's view ids were renamed, the status bar helper is now called in a new way, and the other live screens have moved to the explicit Hilt base class form. This screen still uses the old forms and breaks the build. It should compile and behave exactly as before. The room name stays required, the description stays optional, the start button still lifts above the keyboard, and camera preview still starts only after permission is granted.

This activity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Its sibling screens, LiveRoomActivity, LiveDataActivity and the dialog and fragment classes, now extend their generated Hilt_ base classes, so I switch LiveRoomPreviewActivity to Hilt_LiveRoomPreviewActivity. That keeps it consistent with how the module is now set up. The viewModels() delegate for LiveRoomPreviewViewModel depends on that injection being in place. Keeping the bare AppCompatActivity base might still work under the bytecode transform, but I'd rather not leave one screen on a different setup than its siblings.

The binding references fail because the generated binding no longer has etRoomName, etRoomDescription, tvStartLive, ivCameraReverse or videoPreview. The new generic names are not self-describing, so the mapping needs care. The room subject comes from secondEditText and the notice from firstEditText, which is the reverse of what the numbering suggests. I need to check against the layout that I'm not swapping name and description. If I got it wrong, the required-name check would run against the description field. The start button becomes thirdTextView, used both for the click listener and the keyboard margin adjustment in setBottomView. The camera flip button becomes firstImageView, and the preview surface passed to startLocalPreview becomes firstView. thirdImageView for the close button is already correct.

ViewUtils.initStatusBar no longer takes the activity as its first argument. It is now an extension declared inside ViewUtils, which is why LiveRoomActivity and LiveDataActivity call it inside with(ViewUtils). I use the same form here with the same false, false, null arguments. A plain qualified call won't resolve a member extension. Importing it at top level probably isn't possible either if it is declared as a member, so with() is the simplest choice. LiveRoomActivity also calls LiveRoomPreviewActivity.requestLivePermission, so that companion function has to keep its signature.

Behaviour must not change. An empty room name should still show the toast "请先输入房间名称", and an empty description should still go through. The bottom margin should stay keyboard height plus 24dp, so a height of 0 leaves just 24dp. Local preview should start only from the permission callback. A UI test should pin down which edit text supplies the subject and which the notice, the toast on an empty name, and the start button's margin when the keyboard opens and closes.